The test helper that starts the app as a returning user is expected to reach the main screen already logged in when a login is stored. On a fresh app it doesn't: the launcher skips auto-login on the launch that syncs the regions. Tests relying on the stored login end up logged out, so startApp needs to behave as a returning device does.

Right now startApp marks the guide as seen by putting FIRST to false. It then builds the Loading activity once and follows it to MainActivity. The launcher only logs in with a remembered login once the regions have been synced. It skips the login on the launch that does the sync. So on a fresh test app the one launch syncs the regions and lands on the main screen logged out, even after rememberLogin. I'd rather not change that launcher behaviour, since it's what a device does. The helper should copy a device instead. If LOCAL_SUPPLY is empty I take that to mean the regions haven't synced yet. In that case I launch once, finish that MainActivity, and launch again.

I'll pull the build-and-follow part into a private launch helper so it runs once or twice. When regions are already synced, such as on a later startApp in the same test, only one launch happens. I'm assuming LOCAL_SUPPLY is the prefs key the launcher writes after syncing. That needs a check in Loading. A test should store a correct login and call startApp, then assert the user is logged in with a server session. A wrong password should leave the user logged out while the cached user's phone number stays.